The test host for the Archery MIDlet cannot capture what the emulator prints to standard output. That output is how platform requests and vibration calls show up. So tests cannot check that choosing the portal menu entry asks the device to open the score URL, or that hits, bullseyes and game over vibrate with the right durations. The host should let tests capture that output and check it, and the helpers should be easy to call from inside lambdas.

Right now Host has no way to see what the emulated device writes to System.out. MicroEmulator reports platformRequest URLs and startVibra calls only as printed lines, so the new menu and sound tests have nothing to assert on. I'll add a helper that takes a Runnable. It swaps System.out for a PrintStream over a byte buffer, runs the action, puts the old stream back in a finally block even if the action throws, and returns the captured text. A Runnable is the natural shape for this, but it cannot throw checked exceptions. Host.hold and Host.await both declare InterruptedException, and the portal test needs to call run, await and hold inside one lambda.

So I'll catch InterruptedException in both helpers and rethrow it as an AssertionError. An interrupt during a test is a failure anyway, so nothing is lost, and the signatures become lambda-friendly. Existing callers that declare throws InterruptedException still compile. The tests should check the logged URL text, the startVibra(50, 50) and startVibra(50, 500) lines, and that capture yields an empty string when vibration is disabled.